When the CP list arrives, the CP filter list does not refresh, and its highlighted row does not follow the CP the screen was opened for. Both should target the CP list's own adapter, so the shown entries and the selection match the loaded data.

In this observer, once the CP list loads, I clear and refill cpItems with the response content. Then I call notifyDataSetChanged on whatever this$0.getLazyAdapter() returns. Next I walk cpItems looking for the entry whose getCpSFDCId contains this$0.getCp(), and call updateSelectedPosition on that same getLazyAdapter() result, typed as a DateFilterAdapter. The data behind these calls is the CP list, and the selected index is stored through setSelectedCpIndex. Yet both the refresh and the highlight go to an adapter that is probably bound to some other list. So the CP list either shows stale rows or highlights the wrong entry.

The fix is to fetch the adapter through getCpAdapter() in both places and keep the null checks. I still need to confirm that getCpAdapter returns a DateFilterAdapter for the typed assignment. A test should load a CP list that contains the current CP and check two things: the CP adapter is notified, and its selected position equals the matched index.